The IR remote control panel screen can crash or misbehave. It fails when no device model is available. A result dialog that is dismissed with back or an outside tap leaves the screen thinking a dialog is still up, so no further dialogs appear. Closing the screen while its popup is open leaves that popup behind. Each of these cases should be handled cleanly.

Right now the header setup calls deviceModel.getVersion() and compares it to 9 with no null check. If the activity starts without a model, that line throws before the screen is even built. Guarding it with a null check simply hides the right header button in that case, which matches the existing rule that it appears only for version 9 plugs. The reply dialog clears dialogShowing in its button listeners. A cancel, from the back key or a touch outside, never reaches those listeners, so the flag stays true and probably blocks later dialogs. I'm adding an OnCancelListener that clears it too, rather than making the dialog non-cancelable, so users can still dismiss it.

In onDestroy, popupWindow can still be showing when the activity goes away, which probably leaks the window. I dismiss it and call quit() before super.onDestroy(), on the assumption that quit() does the same cleanup as the popup's normal exit path. I still need to check what quit() actually does. Tests should cover starting the screen with a null model, cancelling the dialog and then getting another reply, and destroying the activity while the popup is open.